The book summary screen puts the book card, the hot review and every review into one lazy list item. All reviews are therefore composed at once instead of lazily, one per row. Taps do nothing useful: the user avatar always opens user -1, the leader row and the review list ignore clicks. Styling goes through unclear typography, colour and icon accessors, and the trailing gap does not follow the navigation bar. I want one list entry per review, working navigation from avatars, reviews and the leader row, standard Material styling, and a long leader name that scrolls instead of clipping.

Today `summary` on `LazyListScope` adds a single `item`. Inside it sits a `Card` holding `BookItem`. When `state.reviewEager` is non-null it adds a hot-review heading, a "精彩" tag shown only when `reviewEager.k` equals `currentApplyReviewId`, a fixed 340dp card around `BookReview`, and a `HotLeader` row whose `onClick` is empty. After that, when `reviewList` is not empty, a `DataList` draws a title and every `ReviewItem` in a `forEach` with no-op option, like and user callbacks, then a 12dp spacer. Because everything lives in one item, the `LazyColumn` cannot compose reviews lazily. A long list is built and measured in full. The hot review's avatar callback also calls `navigator.goUser(-1)` instead of that review's user.

The cause is structural, so the fix is structural. `summary` should hand the scope to content that emits separate items: the book header, the vote section, the review title, one item per review, and the end spacer. The item bodies already exist as small classes (`SummaryHeaderItem`, `VoteSectionItem`, `ReviewCardItem`, `SpacerLambda`). The first three are written against a raw composer with manual skip checks on `changed and 0x51`. I am turning them into plain `@Composable` lambdas over `LazyItemScope` or `ColumnScope`, so the compiler handles skipping. In `ReviewCardItem`, the hand-rolled slot caching of the click actions becomes `remember(navigator)`, which keeps the same "rebuild only when navigator changes" rule. The alternative of keeping `DataList` and tuning it would still leave one giant item. I am not doing that.

For navigation to mean anything, `BookReview.userClick` changes from `(Review) -> Unit` to `(Long) -> Unit` and receives `review.userId`. `UserProfileAction` and `ReviewDetailAction` then get the real target. `HotLeader` gets `VoteClickAction(navigator, state)` together with `state.hot` and `state.leader`, and `leader` may still be null. The null branch keeps the placeholder text and chevron. The other branch keeps the `remember(leader.color)` call to `dyeNickname`, falling back to `colorScheme.onSurface`. The leader name keeps its 52dp width and single line, and `basicMarquee()` now scrolls it instead of leaving it cut off.

Styling moves to the standard roles. The unclear accessors `typography.l`, `j`, `m`, `n` become `bodySmall`, `bodyLarge`, `labelLarge`, `labelMedium`. `colorScheme.f()`, `s()`, `h()`, `b()` become `onSurface`, `primary`, `onSurface`, `error`. The icons become `Icons.Filled.LocalFireDepartment` and `ChevronRight`. `tonalSurface` is called as an extension on the colour scheme with a `Dp`. The end spacer uses `navigationBarsPadding()` instead of `listEndSpacing`. I am mapping each accessor to a role by where it is used. The actual colours and sizes still need a visual check.

Several call sites follow signatures elsewhere, and those still need a look. `CosmosTips` takes `isLoading` and `tipsRes`. `UserAvatar` takes `size`. `UserNickname` takes `nickname`. The toast hookup reads `viewModel.errorFlow`. `topBar` uses `BookSummaryComposables.emptyStateContent`. The imports for `formatDuration`, `toaster`, `UserAvatar` and `UserNickname` move to their new packages. The `Card`, `CardDefaults` and `surfaceColorAtElevation` imports are dropped once the wrapping card is gone. The tips box still appears only when `reviewList` is empty, so the empty and loading states behave as before.

A test should check these things:
- With N reviews, the list holds separate items for the header, vote section, title, each review and the spacer.
- Tapping an avatar navigates with that review's `userId`, and tapping a review body opens its review.
- Tapping the leader row triggers the vote navigation, with and without a leader.
- An empty list shows the tips box.